The resume-cycle screen's view model no longer builds against the shared API result type and the user-details repository. The failure type now takes a type parameter, the result's fold uses new callback names, and the repository's forced-reload flag on fetch has been renamed. Other view models, such as pause-cycle, planner and shopping list, are being moved to the same API. Resume-cycle should compile against it with unchanged behaviour: a loading error, a resume error, or a refresh after a successful unpause that goes back.

Today `ResumeCycleViewModel` holds `ApiResult.Failure` as a plain type in its `LoadingError`, `UserRefreshError` and `ResumeError` states. It folds results with `ifRight`/`ifLeft`, and after a successful unpause it reloads user details with `fetch(useMemory = true)`. The shared result type has moved on: `Failure` is now generic, fold takes `onSuccess`/`onFailure`, and fetch takes `refresh`. The pause-cycle view model gets the same rename, from `success`/`failure` and `shouldUpdateCache`. This file uses a third set of older names, so it needs its own update.

For the view states I use `Failure<*>` rather than a concrete cause. These states only carry the failure to the UI and never inspect its payload, so a star projection keeps them independent of whichever cause type the repository returns. The planner passes an explicit `FailureCause` only where a type argument has to be inferred for `unwrapFailure`; nothing here needs that. The fetch flag needs more care than a mechanical rename. The pause flow has the same purpose and now calls `fetch(refresh = true)`. I probably want that here too, so the cycle summary reflects the unpaused state before going back. Before settling on it, I still need to check that `refresh = true` really forces a reload and matches what `useMemory = true` meant before.

Behaviour must not move. On refresh success, `Loading` still has to be emitted before `Action.Back`, because `handleBack` drops navigation while `Content` has `isLoading` set. Other files also change with this API, so the view-model tests and the UI code that reads `failure` from these states probably need a look. Tests should check four things: an initial fetch failure gives `LoadingError`, an unpause failure gives `ResumeError`, a successful unpause leads to a fetch with `refresh = true`, and that fetch ends with `Loading` then `Back`, or with `UserRefreshError` if it fails.